When a student draws on the courseware canvas, the outgoing draw message must describe the whole stroke: the start point, then every later point, including the move and the point where the pen lifts. Otherwise other devices redraw the stroke incomplete. Today nothing checks which points the message carries.

The in-class test sends a pen stroke into the canvas view, ending with ACTION_UP at (50, 60). It then waits for a heard "draw" message and asserts only two things: that the message names courseware-canvas-1, and that the local view holds one stroke. The incoming message the test replays shows the wire format: info.x and info.y hold the start point, and info.paths holds the points after it. A sender that drops the lift point, or repeats the start point inside paths, would still pass the current test while remote devices draw the wrong stroke.

I want the test to fix the count of points after the start. That count is two: the move and the lift point. A length check on info.paths is enough to catch a missing or duplicated point without tying the test to exact coordinate scaling. I plan to parse the message with the json helper, which probably lives in InClassBase; I still need to confirm that. If the sender turns out to leave out the up point, I will fix that in the canvas code as well.